Every time the online checkout screen comes back into view after another screen, it reloads the basket. It should do that only after returning from the insurance identity screen while the identity for insurance is still missing. Reloading on every return is wasted work and can disturb the checkout state the user already has.

Right now the route keeps a saveable `returning` flag. In the `LaunchedEffect(Unit)` it sends `ScreenInit` and `FirebaseSendScreenEvent`, then sends `OnInsuranceRefresh` whenever `returning` is already true. So any trip away and back triggers a basket reload, even when the insurance area isn't shown or the identity is already filled in. The refresh only matters in one case. The insurance information area is visible, `identityInfoForInsurance` is still null, and the identity saved on the other screen now lives in the session's summary, so reading it back fills the gap.

I'll read `uiState.value` inside the effect and require three things: `returning`, `showInsuranceInformationArea`, and a null `identityInfoForInsurance`. Otherwise I'd have to track which screen we came back from, and the state already says whether a refresh can help. One thing to check is whether `ScreenInit` could change that state before the check runs. The effect reads the value right after sending it, so it probably sees the state from before init. A test should cover three cases: the refresh fires on return when the identity is missing, it doesn't fire when the identity is present or the area is hidden, and it never fires on first entry.